Several timesheet tests start the same way. Each one signs in as a role, serves a named data set over the "timesheet" answers, and then shows the Timesheet screen. Today those three steps are copied by hand into every such test. The test file already has a shared way to open the screen for the plain case, but none for the case with a data set. The repetition hides what each test is actually about and makes the setup easy to get wrong. The wanted outcome is one shared way to do this setup, used by all of these tests.

In TimesheetTest there is already a private helper that signs in and returns show(). The show() method builds the Timesheet activity with Robolectric and finds the list view. Three tests need a data set of their own: aReviewPutsTheApprovedDaysBackToPending, chainingSendsTheWeekInOneSave, and aRosteredShiftCanBeTickedAndApprovedWhenTheEmployeeUsesRosteredTime. Each of them calls TimesheetSession.signedIn("RSU"), then TestSupport.serve with its own path under "timesheet/" and "timesheet", then show(). Only the data-set path differs between them.

I plan to add an overload, open(role, dataSet), next to the existing helper. It signs in, serves the data set over "timesheet", and returns show(). The serve call has to come after signing in and before show(), because the screen probably loads its answers as soon as it is set up. The helper keeps that order. The second argument to serve stays fixed at "timesheet" inside the helper, because all three callers pass that value.

I am not changing the helpers' parameters or building a larger fixture. An overload that sits beside the existing one matches how the file is already organised, and it keeps each test's data set visible where the test is called. No other file needs to change. The tests keep everything after setup exactly as it is. That includes ShadowDialog.reset() in the review test and the waitFor checks on RequiresTimesheetChaining and UseRosteredTime. So this is a pure refactor, and the proof is that these three tests pass with the same behaviour as before. No new test is needed.